The logging utility in com.pingan.driverway.utils is named Logger2, an unclear name that suggests a second or temporary logger. Every call site has to use that awkward name. The class should be named plainly Logger, and all callers across the codebase should keep compiling and logging exactly as before.

The Request class imports com.pingan.driverway.utils.Logger2 and calls Logger2.info in three places. One is in concatParameters, one is where it builds the JSON body, and one is where it assembles the full URL. I am renaming the class to Logger, so this file has to follow. That means updating the import and the three static calls. The tags and messages stay as they are, so log output does not change.

A wrapper or alias class left under the old name would keep old call sites compiling. It would also leave two names for one logger, which is the confusion I want gone. So I am renaming outright. The change reaches UploadPackageThread, HurlStack, TravelInfoDao, Tools, SyncParamThread and GpsFaker, and probably other files too. Any file still referencing Logger2 will fail to compile. A full build, plus a search for any remaining "Logger2", is the check that matters.